The order tests cover a buy that fills right away at the stored price, but nothing covers a sell order placed above the current price. Such an order should be accepted ("下单成功"), should not fill, and should then appear on the cancel tab as a waiting order. Cancelling it from that list, after confirming, should remove it. Without a test for this, a regression in the pending-order path or in the cancel flow would go unnoticed. Please add an end-to-end test that places such a sell order, finds it on the cancel tab, cancels it, and checks that the list shrinks by one.

The existing test in OrderTest opens TradeActivity for a buy, signs in, submits on the CallPage, and checks that the held count for 万科 rises by 200 because the order filled at the stored price of 8.65. The sell side is not exercised anywhere in this class. Orders that wait in the book are not exercised either, and nothing drives the cancel page. I want a second test that starts TradeActivity with the "action_trade_sell" action for 600000 浦发银行 on sh, using IntentTradeStruct.createIntent as the first test does.

After signing in through TradeActivityTest.signIn, I take the TransactionFragment from activity.adapter.getItem(1) and use its putPage. I fill EditTextPrice with "12.00" and EditTextVolume with "100", reset ShadowToast, and click TextCallPut. Then I confirm the dialog and assert the toast reads "下单成功". The stored price for this stock is 10.41, so 12.00 is above it and the sell should not fill. That is the case I want covered.

To reach the cancel list, I check ButtonCancel on the RadioGroupTransaction radio group rather than digging into the fragment's internals. This follows the path a user takes. I then read fragment.currentPage and cast it to CancelPage. The list sits inside a PullToRefreshListView (ListCancelPosi) and probably loads asynchronously. For that reason I lean on TradeActivityTest.waitForRows, rows and row instead of reading the adapter once. Those helpers live in TradeActivityTest, and I still need to check their exact signatures and visibility.

There may already be waiting orders from other tests, since the trade state appears to persist. So I record how many rows exist, not assume one, and assert only on the first row's name. Whether row 0 is always the newest order still needs a look, because the name check depends on it. When cancelling, I capture the latest dialog before clicking TextCancelOperation so that nextDialog returns the new confirmation and not a stale one. After confirming, the list refreshes in the background. I poll up to 100 times with a 50 ms sleep plus idle() until the count changes. This avoids a fixed sleep and still bounds the wait.

The test should pin down four things: the order is accepted, it appears as a waiting row named 浦发银行, the cancel confirmation works, and afterwards the row count is exactly one less than before. The only new imports are RadioGroup, PullToRefreshListView, CancelPage and PutPage. No production code changes.